In the card expiry date field, validation stops working once the slash has been typed. Parsing the text containing "/" throws, the error is swallowed, and no invalid-date feedback appears for those keystrokes. The field should keep validating the date after the slash is present.

In the expiry text watcher, `Integer.parseInt(s.toString())` runs on the raw field text. As soon as the text holds "/", that call throws. The surrounding catch swallows it, so every keystroke after the slash skips validation and shows no error. The comment above the call even admits this. The fix is to parse the digits alone by stripping "/" from `working` before parsing. I prefer this to reworking the catch, because the empty-text case can still throw and be quietly ignored, which is harmless.

Once parsing succeeds with a slash present, the two-character month branch could run on something like "1/" and treat it as a month to check or re-slash. That would be wrong, so I also require that `working` contains no "/" in that branch. A test should check that validation still runs after the slash is typed, that "00" and "13" are still rejected, and that "3" still becomes "03".